The test sources list many single-class imports from the same Minecraft packages, which makes the import headers long and noisy. I want the import blocks in this test helper, and in the other test classes, collapsed and consistently ordered so they are easier to read. Behaviour must not change.

This helper imports several classes one by one from the same packages: BlockPos and Direction from net.minecraft.core, ServerLevel and ServerPlayer from server.level, Entity and EntityType from world.entity, Item and ItemStack from world.item, and BlockHitResult and Vec3 from world.phys. I plan to replace each of these groups with a package wildcard. I am leaving single imports alone where a package contributes only one class, such as MinecraftServer, InteractionHand and UseOnContext, which keeps the change small. The other test classes get the same treatment, and there the static imports move below the regular imports without blank lines.

The risk with wildcards is name ambiguity. Two wildcard packages could export the same simple name, or a wildcard could now pull in a class that clashes with a name this file uses from another import. I still need to check the rest of the file for that, probably by compiling. Since nothing runtime changes, the existing tests compiling and passing unchanged is the check. No new test is needed.